DailyLaunchHelper still reads and writes its daily launch state (the day last recorded, the way the app was entered, and the push id) through KVPrefs. The code around it, such as SensorsDataWrapper, already uses PrefsHelper. Having two preference helpers makes it unclear where these values live, and it keeps an extra dependency in the daily tracking code. I want this helper on the same preference access as the rest of the reporting code. The "daily_source" value and the once-per-day recording must behave exactly as they do now.

Today the helper touches three keys through KVPrefs. The first is "key_daily_enter_way", which defaults to -1. The second is "key_daily_record_day", which defaults to 0. The third is "key_daily_push_id", which defaults to an empty string. The getter reads the stored way. When that way is 1, it returns the stored push id, and it runs that through Intrinsics.checkNotNullExpressionValue. The recorder takes today's DAY_OF_YEAR and compares it with the stored record day and the older way. If it decides to record, it writes the day first. It returns early when the way is unchanged and a push id is already stored. Otherwise it writes the way and the push id, and then pushes "daily_source" into SensorsDataWrapper by calling the getter again.

The need here is consistency, not a fault in the logic. SensorsDataWrapper already imports app.status.PrefsHelper. The neighbouring code is being moved off older helpers as well, such as the gender and city helpers in the wrapper. DailyLaunchHelper is one of the last callers of KVPrefs. The simplest move is to swap each call for its PrefsHelper counterpart: getInt, getString, putInt and putString. I will keep the key strings, the defaults and the AppMethodBeat markers exactly as they are. I could also wrap these keys in a small dedicated store. But that adds a new type for three values, and this class already works as that wrapper, so a direct swap is enough.

The risk that matters is storage. I still need to check whether PrefsHelper uses the same backing file as KVPrefs. If it uses a different file, every existing install reads the defaults after the upgrade. The record day would become 0, which never equals a DAY_OF_YEAR of 1 to 366, so the first call records again. The way would become -1 and the push id would be empty. A single extra "daily_source" report on the upgrade day is probably acceptable. Losing a stored push id quietly is less so, so I will confirm that before going further. I also need to check that PrefsHelper.getString with a non-null default cannot return null. The not-null check stays in place, and I will update its message text so it names PrefsHelper.

The rest of the cleanup is to change the import and then search the project for any other KVPrefs callers of these same keys. If another class still writes "key_daily_enter_way" or "key_daily_push_id" through KVPrefs while this class reads them through PrefsHelper, the two could drift apart when the stores differ. Once nothing else uses KVPrefs, it can probably be removed later.

A test should run against the PrefsHelper-backed store and cover the recording rules. On a fresh store, the first call records the way and the push id and reports "daily_source". A second call on the same day with the same day value does not record. When the way is unchanged and a push id is stored, the new day is still saved, but the old push id stays and there is no report. When the way is 1, the getter returns the stored push id. The reported "daily_source" should be the new way, because it is read after both writes.